On the home screen, disconnecting leaves the connection timer showing "99:99:99" instead of a zeroed clock. Separately, the once-a-second timer keeps ticking after the screen is closed. After disconnecting, the timer should read "00:00:00", and closing the screen should stop all ticking.

When the state observer in HomeActivity sees a disconnect, it tints the button, shows "not connected" and writes "99:99:99" into txtConnectionTime. That looks like a leftover placeholder. A fresh, zero-duration session reads "00:00:00", so that is the value it should show. The timerRunnable formats hours, minutes and seconds and reposts itself with timerHandler.postDelayed every 1000 ms. Its comment says only removeCallbacks in the state observer or the time limit stops it. If the activity is destroyed while connected, nothing stops it, and the handler keeps the runnable (and the activity) alive.

I will add removeCallbacks for timerRunnable in onDestroy before super.onDestroy(), and update the comment to match. Tests should check two things. First, txtConnectionTime reads "00:00:00" after a disconnect. Second, after pausing, stopping and destroying the screen, the main looper has no further scheduled task.